The debug trips screen misses new trips that arrive while it isn't open. When it is opened or recreated, it starts with nothing pending, so a trip recorded in between does not trigger a refresh. Separately, trips without start/end info can show a date left over from another trip when list rows are reused. The screen should reflect new trips reliably and show correct dates for every row.

Right now each activity instance gets its own `_newTripsObservable`, and `getNewTripCallBackListener` is an instance field. As an anonymous inner class it holds a reference to the activity. A trip posted before a given instance exists never reaches that instance's LiveData, so its observer never fires for it. Probably the listener's registration also outlives the activity, which would make it post into a stale LiveData while keeping the old activity alive. I'll make both the LiveData and the listener static. A static anonymous listener can't capture the activity, and the compiler will confirm its body only touches the static LiveData. The LiveData then keeps the last posted trip across instances, so the lifecycle-bound observer fires once on start if a trip was already posted. That can mean one extra `refresh()` right after the initial one, which is cheap. I'll update the comment that claims the LiveData starts empty. A ViewModel wouldn't help here, because it doesn't survive the activity finishing.

In the adapter, `holder.txtDate` is only set when the trip has car info, so a recycled row keeps the previous trip's date. I'll clear the text in the other branch.

Tests should check two things. A trip posted with no activity alive causes a refresh when the screen starts. A reused row for a trip without start/end info shows an empty date.